The application object's accessor for the signed-in user is named getUser_2, which says nothing about what it returns. Every caller reads as if there were a second user. Rename it to getCurrentUser across the app and tests so the session-user lookup reads clearly.

In HomeActivity, refreshDrawer reads the user through app.getUser_2() and treats it as signed in only if it has an access token and is verified. logout reads the same accessor to get the token that signs the device-disable call. The name is unclear: nothing suggests it is the cached session user that setUser stores. A behaviour-preserving rename to getCurrentUser fits better than adding a wrapper, because a wrapper would leave two names for one thing. The setter, setUser, keeps its name.

Every caller has to move together, or the build breaks. That includes LoginDialogFragment, MyOrdersLoginFragment, MyProfileActivity, ProfileTopUpTest and probably other files. Comments that name the old method need updating as well. The null checks around login, and the null handling in refreshDrawer, stay exactly as they are. No new test is needed. The existing tests, switched to getCurrentUser, should still pass and so show that behaviour is unchanged.